When the configured anagrafe class under ANAGASS cannot be loaded, cast or initialised, getRealClass quietly returns null. Callers cannot tell this apart from "not configured" and fail later in obscure places. A misconfigured or broken class should fail loudly, with its cause.

Right now getRealClass in interfaccia reads the ANAGASS/INVA row from conf. If the value is missing or empty it returns null, and that is fine. The catch-all around loading, casting and init also prints the stack trace and returns null. Two very different situations end up looking the same. "No anagrafe class configured" is a legitimate state. "Configured class is broken" is an error, and it probably surfaces later as a NullPointerException far from the real cause. I'll keep the null return for the missing or empty entry. In the catch block I'll rethrow as an unchecked RuntimeException that carries a clear message and the original exception as cause. Rethrowing as unchecked keeps the method signature unchanged, so callers still compile. I'll keep printStackTrace so the logging stays as it is, and I'll update the javadoc to say failures are thrown.

The protocol counterpart of this factory swallows exceptions the same way, so it gets the matching change. Callers that null-check the result probably need a look: they may have been relying on null for broken classes. A test should check three things. A missing entry still yields null. A nonexistent class name, or a class that is not an interfaccia, throws a RuntimeException whose cause is the original exception. A valid class still returns an instance.